The font result handling compares status codes against bare numbers such as 0 and 1, so a reader cannot tell what each code means without the comments. Status checks should read in terms of the named font-request outcomes, with unchanged behaviour, so they stay clear and consistent across the font loading code.

In ResultCallbackHandler.deliver, a null FontLoadResult is reported through callbackFailAsync with a literal 1. A statusCode of 0 counts as success and leads to callbackSuccessAsync with the typeface. Any other status is passed straight through. The meaning of these values lives only in a comment. FontLoader already returns FontRequestCallback constants for most failures. It still produces 0 for success, and it compares the family status against raw 0 and 1. I want the success code written and checked the same way in both places.

I plan to use FontRequestCallback.RESULT_OK for success. The missing-result case needs FAIL_REASON_FONT_NOT_FOUND, provided it really stands for 1, which I still need to confirm. I also need to check that RESULT_OK equals 0. In FontLoader, the family check should use the FontFamilyResult status constants. A test should confirm that a null result still fails with the same code, that success still delivers the typeface, and that other codes still pass through unchanged.